The data-binding classes for the mine and home screens take their layout IDs from per-module lookup classes (app.mine.ResourceIds and app.res.ResourceIds, via ResourceIds.LayoutIds). That keeps these bindings apart from the app's own generated resources. We want every binding to resolve its layout (view_mine_account, act_mine, view_space and the rest) from the app's standard resource class. Then there is one source of truth for layout IDs, and inflation and bind checks match what the app actually packages.

Right now ViewMineAccountBinding imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.view_mine_account in three places. Two are the inflate overloads, one with a root and attachToRoot and one with a null parent and false. The third is the deprecated bind(View, Object), which hands the ID to ViewDataBinding's bind. The sibling bindings do the same thing. The mine ones use app.mine.ResourceIds and the home ones use app.res.ResourceIds. So layout IDs come from two separate lookup classes instead of the app's R, and those could probably drift from the resources that actually get packaged.

My plan is to import com.prilanor.android.lite.R and use R.layout.view_mine_account at each call site. I'm not adding another indirection layer, because R is already what the build generates, and the binding framework compares these IDs against the inflated layout tag. I'll leave the method signatures, the null-root behaviour and the deprecation annotations alone. Only the ID source changes, and I'll apply the same swap to ActMineBinding, ItemMineBannerBinding, ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding and the other bindings that use ResourceIds.

Other things still need checking. Each referenced layout has to exist under that R package, including in module builds where R might live somewhere else. Once nothing imports the ResourceIds classes, I need to decide whether to delete them. A test should inflate each binding through both overloads and confirm that the root is a valid view with the binding's fields set. It should also confirm that bind on a view inflated from view_mine_account returns a ViewMineAccountBinding without a cast failure.